Moving an entry within a user list sometimes scrambles the list. This happens when the new position collides with a neighbour's and every entry has to be respaced. After that respacing, items end up in the wrong order or get skipped, so the user's manual ordering is lost. The respacing should keep the current order of every entry intact.

When the computed position equals a neighbour's position, the code respaces every entry across the full int range by calling reorderEntries on the live RealmResults. It then recalculates the position. reorderEntries picks the middle index, assigns a position, and recurses into each half, opening its own transactions. The trouble is that the results are live and sorted by position, so after each commit they re-sort. The indices reorderEntries keeps using then point at different objects. Some entries get written twice and others never get touched, and the order ends up wrong.

The fix is to respace a snapshot: pass new ArrayList<>(list) so the indices stay fixed to the objects as they were ordered at the start. That means widening the parameter of reorderEntries from RealmResults to List. I could copy inside reorderEntries instead, but it recurses, so copying once at the call site is cleaner. The recalculation after respacing still reads the live list, which by then has re-sorted into the new spacing, and that is what I want. I should check any other callers of reorderEntries. A test should fill a list so a collision forces respacing, then move an entry and assert that the final order matches the expected order with strictly increasing positions.